The SOAP request and response classes such as HRSCICompanyCostCentersResponse import Default and the default-argument marker from a placeholder package named unnamed, which does not resolve to a real library, so these classes do not compile. Point them at the real Simple XML and Kotlin types.

HRSCICompanyCostCentersResponse imports Default and DefaultArgsMarker from a package called unnamed. The class uses the marker in its synthetic constructor: that constructor takes a mask and the marker, and when bit 1 is set it replaces rootCompanyCostCenterNode with null. The Default annotation belongs with DefaultType, which already comes from org.simpleframework.xml. The right imports are org.simpleframework.xml.Default and kotlin.jvm.internal.DefaultConstructorMarker, since that is the marker type the Kotlin compiler puts on default-argument constructors. I'll switch both imports and retype the constructor parameter. The mask logic and the null default stay the same.

The same wrong imports appear in many sibling requests and responses. Some of them use an XmlDefault annotation that also has to become Default, so I'm changing them all together. Creating a placeholder package that defines these names would be the wrong fix. A test should check that the class compiles and that a mask of 1 produces a null node.